Null checks across the app go through an unclear `cq.Intrinsics` helper with cryptic method names like `g`, `f` and `b`. Nobody reading `PaySecretMapper` or its neighbours can tell what each call verifies. The wanted outcome is for these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks read clearly and behave as the standard ones do.

Right now `PaySecretMapper.apply` calls `Intrinsics.g` on its captured `strArr`, the presenter, the content string and the incoming `VerifyCodeResult`. It calls `Intrinsics.f` on `verifyCodeResult.mVerifyCode` before storing it in `strArr[0]`. The way these are used, with captured-parameter and parameter labels passed to `g` and an expression string passed to `f`, suggests that `g` is the parameter null check and `f` is the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `b` becomes `areEqual`. The failure check on `isSuccess()`, the write into the shared array that `SubmitAfterUpload` later reads, and the `uploadFile` call all stay as they are.

I am swapping the import and the call names rather than adding descriptive aliases inside `cq.Intrinsics`, because the standard class already exists and keeping two helpers invites drift. The import has to change in every file that uses `cq.Intrinsics`, including `SubmitWithContent`, `SubmitAfterUpload`, `MessageSender`, `ExistingRecordFilter`, `EmojiManager`, `ComboGiftItem` and the lambdas. Whether `cq.Intrinsics` can be removed afterwards still needs a look. A test should confirm that a null `mVerifyCode` still fails before the upload, and that a successful result writes the code into `strArr[0]`.